The Vungle load listener does not match the Vungle SDK's public API. It implements an unclearly named interface, its error callback takes an equally unclear error type, and it uses an event enum name the common ad event handler probably no longer has. It should implement the SDK's public load callback and take its real exception type, with unchanged behaviour, so it compiles and stays in step with the builder.

Right now VungleLoadListener implements `c.i.b.q`, and its onError takes a `c.i.b.e1.a_2`. Both callbacks send ON_AD_UNKNOWN through `J42Builder_AdCommon.AdEventHandler.EventType`. onError then calls `adVungle.handleLoadError` with the same activity, adUnit and listener. The builder is moving to the SDK's named types: its `adListener` field becomes a `LoadAdCallback`, and the init and play listeners move to `InitCallback` and `PlayAdCallback`. They also switch to the `AdEvent` enum on the handler. This class has to follow, or it can no longer be assigned to that field, and the enum it refers to is probably gone. Keeping the unclear types behind an adapter would only keep two vocabularies alive, so I will implement `LoadAdCallback` directly and type the error as `VungleException`.

Behaviour must stay exactly the same. onAdLoad still sends ON_AD_UNKNOWN. onError still sends the event first and then hands the same activity, unit and listener to handleLoadError. Whether other uses of `EventType` remain elsewhere in the project still needs a look. A test should check three things. The listener is assignable to `LoadAdCallback`. onAdLoad sends ON_AD_UNKNOWN once. onError sends ON_AD_UNKNOWN before handleLoadError is called, with the stored activity, unit and listener.